The WorkbenchApi interface still declares a call for fetching a printer's material shelves by printer ID. The printer-related API surface should stop offering this endpoint, so callers can no longer use it and the interface lists only the printer calls that are still wanted.

WorkbenchApi is a Retrofit-style interface of suspend functions. getPrinterMaterialShelves issues a GET to api/v2/printer/getPrinterMaterialShelves with a printer_id query parameter and returns ApiResponse<PrinterMaterialShelvesResponse>. It sits between getMultiColorBoxList and propertyList, which both stay. The job is to drop this endpoint from the interface. I am deleting the declaration outright rather than marking it deprecated, because a deprecated method would leave the endpoint callable.

Removing it breaks compilation for any remaining caller, so I still need to search the project for getPrinterMaterialShelves usages. I should also check whether PrinterMaterialShelvesResponse is referenced anywhere else, because it may become unused. Since no other code file changes with this, my guess is that nothing outside this interface calls the method, but I should confirm that before deleting. There is no runtime behaviour to test. The check is that the project builds and that the neighbouring endpoints, getMultiColorBoxList and propertyList, keep their signatures.